The home/index screen has several ways to crash or to misreport state. If the index response has no today game, binding it throws. If the game album is empty, binding the album header throws reading its first entry, and tapping the album photo would throw too. Reserving ("following") a game from the index adds the game to the user's expected set even when the server refuses the follow, or when the response can't be parsed. The refused button also stays disabled. The screen should survive missing or empty data. A game should count as followed only when the server accepts it, and a refused follow should leave the button usable again.

Right now the index binding calls todayGame.getStatus() without checking todayGame, so an index response with no today game ends in a NullPointerException. The album header binding reads slideGame.get(0).getCover() with no size check, and the existing comment says plainly that the list must be non-empty. The click listener on the album photo also reads slideGame.get(0).getId(), so it has the same assumption. I'll guard the today-game check with a null test so a missing game falls into the existing else branch. For the album, an empty or null list leaves the photo as it is, and the tap returns early. Showing some placeholder is possible, but that would be new behaviour, and the goal here is just not to crash.

The follow flow is the more interesting part. In onResponse the game id goes into App.getUserInfo().getExpectIds() before the body is even parsed. After that the code only calls getInt("status") for its side effect of throwing when the key is missing. So a response with status 0, or a body that fails to parse, still marks the game as expected, and the UI thinks the user has reserved it. The button is set unclickable before the request and comes back only on a network error or a parse failure, so after a refusal it stays dead. I'll keep the parsed status and still show the server's info toast either way. If the status isn't 1, I'll re-enable the button and return. Only after that check does the id get added to the expected set, and then the existing bundle or notify path runs. The comment above setClickable needs updating to list a refused follow as a case that re-enables the button.

The web fragment's order handler has the same ordering problem, and it's being fixed alongside this one. There the id is added only when status != 0. I'm checking status != 1 here. These differ for values other than 0 and 1, so it's probably worth confirming what statuses the follow endpoint actually returns.

Tests should pin down four things. An index payload with a null today game binds without throwing and hides the recommend row. An empty game_album binds without a crash, and the photo tap does nothing. A follow response with status 0 shows the info toast, leaves expectIds without the game, and makes the button clickable again. A status-1 response adds the id and keeps the button unclickable. An unparseable body should also leave expectIds unchanged.